The print area view breaks in two situations. In glass mode, laying it out at zero width or zero height crashes, because it tries to build an offscreen bitmap with an empty side. After the selected layer is removed, the view still draws a dashed selection outline for it. Both need to work cleanly.

In onSizeChanged, whenever is_glassMode is set, ComplexPrintarea recycles mBitmap and creates a new one at the new w and h. A layout that squeezes the view to zero width, or to zero height, therefore asks for a bitmap with an empty side, and Bitmap creation rejects that. I'll recreate the bitmap only when both sides are positive and otherwise keep the old one. Keeping it is better than nulling it, because the drawing code probably expects mBitmap to be present in glass mode. The size change after that will rebuild it at the right dimensions. A test should lay the glass out with zero width and check that getWidth() is 0 and nothing throws.

The selection outline is drawn whenever obj_selectedLayer is non-null. Once that layer is removed from the view, getHitRect still returns its stale bounds, and the dashed rectangle is painted over nothing. I'll draw the outline only while the layer's getParent() is this view. Clearing obj_selectedLayer in every place a layer gets removed would also work, but that spreads the fix across several paths, and the parent check covers all of them in one spot.